The after-sales apply detail presenter has callback parameters named after unrelated screens and types. Examples are allShopListBean for the apply info, natFaceBean for submit responses and uploads, and footPrintBean for region lists. Anyone reading or debugging this presenter is misled about what data each callback receives. I want each onSuccess parameter to be named for what it actually holds. This is a pure readability cleanup, so behaviour must stay exactly the same: same calls, same success condition, same toasts, same view methods invoked.

The presenter issues several Retrofit requests through Request with anonymous RequestCallback instances. getAfterSalesApply passes its AfterSalesApplyBean to fillApplyInfo. The three submit paths, applyGoodsReturn, applyGoodsChange and applyGoodsReplace, each receive an AfterSalesApplyComfirBean. They call onApplySubmitSuccess when getCode() equals the empty string and otherwise show getMessage() as a toast. uploadFile hands a SearchHistoryBean to addImageItem. getRegionChildren routes a List<CityConfigBean> to the province, city or district updater depending on s being 0, 1 or 2.

Every one of these callbacks names its parameter after something else. allShopListBean, natFaceBean and footPrintBean describe other features entirely, probably because callbacks were copied from elsewhere. The names don't affect behaviour, but they mislead. A reader sees natFaceBean and wonders whether face verification is involved in after-sales submission, or sees footPrintBean in region loading.

The fix is to rename each parameter locally. The apply info becomes afterSalesApplyBean. The three submit responses become bean, which is short and unambiguous since each callback handles only one object. The upload result becomes uploadBean, because its declared type SearchHistoryBean is itself unclear for an upload response and the name should carry the meaning. The region list becomes cityConfigBeans. I considered renaming types like SearchHistoryBean or the AfterSalesApplyComfirBean spelling too. That would touch ShopApi and other files, though, so I'm keeping this change to local parameter names inside this file. I'm also not pulling the three identical submit callbacks into a shared helper. That is a structural change beyond a naming cleanup and would make review harder.

Each name is a lambda-free anonymous-class method parameter, so its scope is only that method body. No outside code can depend on it, and nothing else needs to change. I need to make sure every use inside each body is updated. That means getCode, onApplySubmitSuccess and getMessage in all three submit callbacks, and all three branches of the s check in the region callback. A missed reference would fail to compile, so the compiler catches any slip. The explanatory comment in applyGoodsReturn, about the empty-string code meaning success, remains accurate and stays. The conditions themselves, equals("") and the s == 0/1/2 dispatch, stay byte-for-byte identical.

One thing I notice but leave alone: getCode().equals("") would throw if the code were null. Handling that is a behaviour change and out of scope for a rename.

For testing, this needs no new test logic. Existing presenter tests, if any, should pass unchanged. Otherwise a quick check of the apply flow is enough: load apply info, submit each of return, exchange and replace with both an empty and a non-empty code, upload an image, and walk province to city to district. That confirms the same view methods fire with the same data. A successful compile already shows that no stale reference remains.